Our scene2d layout code passes bare integers like 1, 2, 4, 8 and 18 wherever it asks for an alignment: in positioning calls, label alignment, reading edge coordinates, setting origins and aligned move actions. Nobody can tell at a glance that 18 means "top-right" or that 8 means "left", and a wrong digit would quietly misplace a widget. Please express these alignments with the library's named alignment constants across the UI screens, starting with the game-mode bet screen. Every button, label and panel must end up exactly where it is today.

Right now GameModeScreen positions and aligns widgets with raw integers. The title and warning label are placed with 2 and the warning label is aligned with 2. The player-count and aces labels are aligned with 8. The aces button is placed with 1. The begin button's height comes from acesButton.getY(4). Each bet button is centred on its money overlay with getX(1), getY(1) and placement 1. The close button is placed with 18. These are libGDX's alignment bit flags: center 1, top 2, bottom 4, left 8, right 16, and combinations formed by OR-ing them. That makes 18 top|right. The code works, but it can't be read without the table in your head.

The fix is a straight swap to the library's named constants: Align.center, Align.top, Align.bottom, Align.left and Align.topRight. Their values are the same integers, so every call compiles to the same argument and the layout does not move. I considered defining local constants, or writing combined ones as Align.top | Align.right. I prefer the library's own combined constants. They already exist, they read as one word, and they avoid a second set of names that could drift from the real ones. I'm checking each combined value as I go. Align.topRight is 2|16 = 18, which matches positionCloseButton. The comment there about sitting 65 in from each edge only makes sense with a top-right anchor, so the name now states what the comment assumes.

Some numbers must be left alone. In createTextButton("BEGIN", 1, ...) the 1 may or may not be an alignment. Its meaning depends on UiHelper, which I still need to look at before touching it, so it stays as is for now. Numbers such as 480, -280, 160 and the -100 offset are coordinates and sizes, not alignments. Label.setAlignment with one argument sets both the label and line alignment. Since Align.top equals 2 and Align.left equals 8, the warning label and the two left-aligned labels behave as before.

Ordering still matters and does not change. The aces button has to be positioned with Align.center before the begin button reads acesButton.getY(Align.bottom), and the existing comment says so. The same holds for the bet buttons, which read the overlay's centre after the overlay has been placed.

The same magic numbers appear elsewhere, so the sweep has to go wider than this screen. BettingTable uses 1, 8, 10 and 16. ArrangeScreen uses 4, 8, 20 and 2 in placement, 1 in setOrigin and 1 in Actions.moveToAligned. ScorePanel uses getX(1) and getY(1) for particle placement. Each of those files needs the com.badlogic.gdx.utils.Align import. There I map 10 to topLeft and 20 to bottomRight, checking each against the bit values. Other files probably have more of these, so I'll search for setPosition, setAlignment, getX, getY, setOrigin and moveToAligned calls that still take literals.

For verification, the useful check is that nothing moves. A test can build the screen and compare actor coordinates against the old values. The close button's top-right corner should sit at screenWidth/2-65, screenHeight/2-65. The begin button should centre at the aces button's bottom minus 100. Each bet button's centre should match its overlay's centre. A small assertion that Align.topRight, topLeft and bottomRight equal 18, 10 and 20 would also document the mapping this cleanup relies on.